Many component overrides name their parameters differently from the shared `Component` interface, and BriefComponent is one of them. For example, the second argument is called `position` in one place and `color` in another. This makes calls with named arguments confusing and error-prone. The names should match the interface, the docs should describe them correctly, and behaviour should stay exactly the same.

In BriefComponent, `toLandingItems` takes `position, columns, type, fixedHeight`. It always returns one BriefItem built from `this`, `ColorResources.black_white` and the second positional argument. `toWatchItems` takes `position, col, size, type, fixedHeight, shouldUseFullWidthForSingleItem` and builds `BriefItem(this, col, position)`. The `Component` interface calls these slots `color`, `index`/`textColor`, `showAll` and `autoPlay`. Kotlin binds named arguments differently depending on whether the caller holds the concrete type or the interface, so the mismatched names are a trap. They also make the KDoc misleading: "columns" is really the index, and "col" is really the text colour.

I will rename only the parameters and leave their order untouched. `position` becomes `color`, `columns` becomes `index`, `fixedHeight` becomes `showAll`, `col` becomes `textColor`, and the full-width flag becomes `autoPlay`. The BriefItem arguments will reference the new names in the same order, so the values passed do not change. I will keep `type`, and whether it should also match the interface is worth a look. Both KDoc comments need rewording to use the new names. The other components that share these overrides need the same renaming, and the interface comment should mention that `textColor` is not forwarded. A test should pin down that the landing path passes `black_white` and the second argument, and that the watch path passes `textColor` and then `color`.